Some settings parsing in GameSettings turns an integer flag into a boolean with a redundant ternary that returns true or false. This clutters otherwise simple code and differs from neighbouring lines that already assign the comparison directly. The goal is to clean these spots up so the file reads consistently, with every parsed flag behaving exactly as it does now.

In GameSettings, showGoals is set from "show_goals_new1", showCollections from "show_collections", and the static packageDialogEnabled from "enable_package_dialog" (default 0). Each compares the value to 1 and wraps the result in a ternary that yields true or false, which is just the comparison itself. Nearby, showRoulette already assigns the comparison directly. I'll use that same form for these three. It is a purely cosmetic change. Every flag stays true exactly when the value equals 1. packageDialogEnabled is still static, still overwritten on every parse, and still defaults to 0 when the key is missing.

The same cleanup fits CollectionItem's cursor constructor, where released is true when the column equals 0. That inverted rule has to survive as written. I'm not flipping it to match the JSON path. I'll also rename the unclear parameters in GamePrefs (toggleCallback becomes music, userId2 becomes userId) while I'm at it. The null check in toggleSound is kept. A test should pin that 1 maps to true, that 0, 2, and a missing key map to false, and that a released column of 0 maps to released true.